The auth callbacks, including the VOD one, still reach into PlaybackAuthController through its old members and wrapper calls. The controller's API has been reworked, so these callbacks must be moved to its new accessors and method names to keep the project compiling and the auth flows working.

Today VodAuthCallback drops itself from the auth manager in onMvpdList, onRegCode and onAuthenticated by reading controller.authManager directly. The controller is being reshaped: across the related callbacks the call* wrappers are renamed (callIsCableChannel becomes isCableChannel, callAuthorizeGeoService becomes authorizeGeoService), the setUserNotAuthenticated setter gives way to a plain property, and the auth manager is reached through getAuthManager() instead of a property. The plain authManager member is probably no longer something these callbacks can read, so this file has to move with the rest. I keep the safe call and the removeCallback(this) ordering in each handler unchanged. The broadcast receiver registration also stays the same.

LiveAuthCallback needs the same three edits. CheckAuthLiveCallback, ZipAuthResultHandler and AuthorizationCheckCallback need their renames, and CheckAuthLiveCallback its ExecutionTracker import moved. Other callers of authManager probably still need a look. A test should check that each handler removes the callback once, and that a null manager is tolerated.